The location-off prompt shown after the GPS icon animation is built through an unclear dialog class, `k_2` with its builder `a_2`, whose single-letter methods say nothing about what they set. The prompt should be built with the standard AppCompat alert dialog API that other screens are also moving to. The wording, the two buttons, their handlers and the restyling after showing must all stay the same.

Today, when neither the GPS nor the network provider is enabled, `GpsCheckAnimationListener` builds a dialog with `new k_2.a_2(host.activity).a()`. It then calls `a(...)` with the Persian message and calls `a(...)` again for each of the positive and negative buttons, wired to `GpsEnableClickListener` and `GpsCancelClickListener`. It shows the dialog, then looks up its views to restyle them, and if any of the three views is missing, none is restyled. The overloaded `a` methods are the problem: I can only guess what each one sets from its argument types. Those calls map directly onto `androidx.appcompat.app.AlertDialog`: `Builder(...).create()`, `setMessage`, and `setButton(which, text, listener)`. So I am swapping the import and renaming the calls rather than rewriting the flow. I am keeping the create-then-configure style instead of chaining on the Builder, so the dialog object the later view lookups depend on is unchanged.

The same swap has to happen wherever `k_2` is used. That includes the register, air-row and link screens, which also use `setIcon`. Once nothing refers to `k_2`, it can probably go, but that needs a check. Styling after `show()` still depends on the AppCompat dialog exposing the `android.R.id.message` and button views. A test should pin that the prompt appears only when both providers are off, with the same message and button labels, that each button invokes its listener, and that the restyling step still finds its views.